When a test case's keyword sheet can't be run (for example, it names a sheet the workbook lacks), the run's report gives no sign of failure, and the stop time and summary for that row go missing. Such a run should show as FAIL in its report, with its timing and summary still written.

In CafeDemoBase the per-row loop calls KeywordExecutioner.main directly. If it throws, the exception reaches the outer catch. That skips reporter.stop(), the elapsed-time calculation and the summary for the row, and nothing marks the row as failed. A missing sheet therefore produces a report that looks clean or incomplete. I could let the outer catch do the reporting, but it sits outside the stop-time and summary code, so the row would still lose them. Wrapping only the KeywordExecutioner.main call keeps the rest of the row's bookkeeping running. In the catch I print the trace and write a FAIL step through reporter.writeStepResult with the sheet name and fullSheetName, so the summary sees the failure.

Inside KeywordExecutioner, an unreadable workbook and a failing executejs also need to report FAIL rather than only print, or the same silent-pass problem remains. A test should run executeTestcase with a nonexistent sheet name, expect exactly one new report, and check that its status is FAIL.